The bitmap-loading helpers in BindViewSetter use unclear local and parameter names. The ImageViewController built for a view is called target2, which reads like a second copy of the target view rather than the controller that wraps it. That makes the loading path harder to follow and invites mistakes when editing it. These helpers should read clearly: each variable is named for what it holds, and the behaviour stays exactly the same. The same cleanup is going on in related image-decoding and cache code.

Right now the showThumbnail paths in BindViewSetter build an ImageViewController, store it in a local named target2, and pass it to the private loadBitmap helper. That helper's parameter is also called target2. The name sits next to the real target, an ImageView, so a reader can easily think two views are involved. The object is really a controller around the view, and that is what bm.loadBitmap receives. The comments describe the showPresetBg choice and the MIME-based loader choice, and both are already accurate.

I'll rename target2 to controller everywhere it appears. That covers the locals in both showThumbnail overloads and loadBitmap's parameter, which is passed on in both branches of the VUUtils.MIME_TYPE_VU check. I'll leave the logic alone. The null checks, the choice between the R.color.shadow and null constructor forms, and which loader goes to BitmapManager all stay as they are. I considered also touching the comments or merging the two bm.loadBitmap calls into one. I'm keeping this a pure rename so it is trivially reviewable and carries no behaviour risk. The same approach applies to the matching renames of remoteLay to alphaLayer and data2 to result in the cache and decoder code.

Nothing outside the file should need to change. The renamed items are locals and a parameter of a private method, so callers are unaffected. Existing tests, if any cover the thumbnail path, should keep passing unchanged. The main thing to confirm is that the project compiles and that a VU and a non-VU load still dispatch the same way.